The base activity still describes required permissions as plain strings. The fragment base and the shared permission utilities are moving to a richer permission type, so activities that list permissions no longer line up with the rest of the permission flow. Subclasses also cannot react when the user denies a permission request, and they cannot easily change what the back button does. The toast helper call in the activity uses a name the toast utility no longer offers. Activity permission handling should match the fragment side, with overridable reactions to denial and back presses.

Right now the activity keeps its permission list as an ArrayList of String, and both getRequiredPermissions and onPermissionsRequired work on lists of strings. The fragment base is switching loadPermissionList, onPermissionsRequesting and pendingPermissions to the Permission type from top.dratevex.common.bean, and its settings-return check now uses CommonUtils.getDeniedPermissions instead of a boolean hasPermissions. So I change the activity's list and both signatures to Permission to keep the two bases consistent. Every subclass that overrides getRequiredPermissions or onPermissionsRequired with String lists will stop compiling and has to move to Permission. I still need to check those call sites.

The back callback registered in onCreate calls handleBack. I want an open onBack that finishes by default, and the callback should call it. Subclasses then override one clearly named method. Keeping the default as finish() means activities that don't override it still close on back. I also add an empty open onPermissionsDenied, called when a request returns with any permission denied, which mirrors the fragment's hook. Whatever code handles the request result still has to actually call it; I need to check that path. The toast call moves to ToastUtils.showToast, since the utility now exposes only that function.

I'm widening permissionsInitialized and the permissions list from private to internal. Permission-flow code in the same module, probably the continuation that drives getRequiredPermissions, needs to reach them. Protected would not work for code outside the class hierarchy, and public would expose state that belongs only to this module. Tests should confirm three things: a Permission list returned by getRequiredPermissions reaches onPermissionsRequired, a denied result triggers onPermissionsDenied, and a back press with no override finishes the activity.